In the table adapters and title builders, the row's column list from getItems() is held in a local called `map`, even though it is a List<ResQueryBean>, not a map. A reader skimming onBindViewHolder or initTitle can easily misread what it holds. Give it a name that says it is a row's list of items, everywhere this pattern appears, with no change in behaviour.

In YSSecondAdapter.onBindViewHolder, the row's beans come from list.get(i).getItems() and are stored in a final local named `map`. That local is used in three places. It is tested with size() > 0 before the click listener is set, iterated in the listener's for-each to find funcId and targetId, and indexed in the loop that inflates a cell for each bean whose getIsShowColumn() is 1. The name suggests key/value lookup, which is wrong and makes the listener harder to follow. I'm renaming it to `items`, matching getItems(). The local stays final because the anonymous OnClickListener captures it. Nothing else here is called `items` that the new name could shadow, but I'll recheck each scope after editing.

The same copied pattern lives in ResRecyclerAdapter, ResQuerySecondAdapter, and the initTitle/header code of YSSecondActivity, ResQuerySecondActivity and ResOneFragment, so I'm renaming them all together to keep them consistent. This is a pure rename: the conditions, the loop bounds, the removeAllViews calls and the listener logic stay exactly as they are. No new test is needed. The project compiling, and the existing row binding and click behaviour staying unchanged, is enough.